The toast helper in com.zendevo.zendevo.common.userwidget is now named ToastUtil, not ToastUtils. Screens that still import and call the old name, such as the hotspot ready-to-connect screen, point at a class name that has changed. They should use the helper under its current name and keep showing the same messages: the password-copied toast and the Wi-Fi-not-open toast.

HotSpotReadyConnectActivity imports com.zendevo.zendevo.common.userwidget.ToastUtils and uses it in two places. When it copies the hotspot password to the clipboard, it calls showCenterToast with hot_spot_wifi_password_copied. When the SSID cannot be read, it calls showToastText with camera_list_no_open_wifi. The helper's name is moving to ToastUtil across the project. The other Wi-Fi config activities and the station account screen are switching their imports and their cancelToast, showToastText and showLongToast calls in the same way, so this file needs the same edit. Otherwise it refers to a name that is going away.

I am only renaming the import and the two call sites, with the same method names and arguments. I am not adding an alias class or forwarding wrapper, because the other files are being moved straight to the new name. I still need to check that ToastUtil really has showCenterToast taking a resource id and showToastText taking a String. A build that compiles this activity is the main test. On a device, the password-copied toast should still appear centred before the Wi-Fi settings screen opens.